A collect-list aggregator should keep null field values instead of losing them or failing on them. Today a null can go missing from the result or break the snapshot. The collected list should stay in order with the values it was given, and a snapshot restored through toMap and fromMap should give back the same list, nulls included.

The class documentation says collection-backed accumulators use concurrent or synchronized collections. That probably means collectList sits on a concurrent collection that rejects null elements, or on a toMap built with Map.of, which also rejects nulls, as the SumAggregator comment notes. Either way a null value is probably lost or throws, and the restored list no longer matches the live one. I still need to read the actual collectList code to confirm which. I want nulls stored as ordinary entries, not swapped for a sentinel that could leak into result(). Nulls have to survive both the live result and the toMap/fromMap round trip.

Since other aggregators now synchronize add and merge over volatile state, a synchronized, null-tolerant list with synchronized add and merge fits that pattern and keeps copy() safe to iterate. I am updating the thread-safety paragraph to match. The test feeds a null through addEvent using Collections.singletonMap, because Map.of cannot hold null. It then adds "x" directly. It should pin the result to exactly [null, "x"], and pin fromMap(toMap()) to the same result.